A survey place can carry more than one customer signature in each of its four signature slots, and the site-survey screen stores them in one field, separated by commas. When unsynced places are uploaded, each slot's value is still treated as a single file path. A slot with two signatures points at a file that does not exist, so those signatures never reach the server. Every signature in every slot should be uploaded, whether the sync starts from the prompt on the main screen or from the message sync screen. The server should receive the place with each slot naming all of its signatures by their server paths.

Two methods in SyncService upload pending Loss rows. One builds a JsonObject result. The other builds a DataBean and takes its token from the application. Both walk lossList and check the four fields getCustomerSignPath through getCustomerSignPath4. When a field is not empty, they build a File from the whole field value and call UploadUtil.uploadFile against the fileUploadServlet URL. If the response contains "failure", they bail out. Otherwise they write the returned server path back into the field before the row is sent. That is eight copies of the same four lines, and every copy assumes the field holds exactly one local path.

The need comes from how signatures are now stored. A slot can hold several local paths joined by commas, so new File("a.png,b.png") names nothing on disk. Either the upload fails and the whole sync stops, or the server gets a place whose slot still points at local device paths. The fix has to split the value, upload each file in turn, and write the server paths back in the same comma-joined shape. The field's meaning then stays "comma-separated list of paths", just on the server side.

I'll add one private static helper that takes the field value and the token and returns either the joined server URLs or the failing response. All eight call sites will use it. Writing a loop at each site would multiply the duplication I already dislike. Changing UploadUtil to accept several files would push comma knowledge into a generic upload utility, which belongs to the sync logic. The helper returns the first response that contains "failure" or "error_token" unchanged. That keeps the existing checks at the call sites working: url.contains("failure") still fires. The token-refusal handling that follows each check probably looks for "error_token" and should keep working the same way, but that is worth confirming when I touch those sites. A single path with no comma goes through one iteration and gives exactly the URL the old code produced, so ordinary single-signature rows behave as before.

One edge case is a failure partway through a slot, or in a later slot. Files already uploaded stay on the server, but the row is not marked synced and the error propagates as it does today, so a retry uploads everything again. I accept that duplication rather than trying to roll back uploads. The order of the server paths follows the order of the local paths, which keeps each signature in its position within the slot.

Nothing outside this file has to change for the behaviour, since the row's field type and the upload endpoint stay the same. The existing sync-prompt test fixture needs signature files, though. Its pendingLoss helper should write real files and fill slot 1 with two comma-joined paths and slot 3 with one. It should become public static so the message sync test can reuse it.

The tests should pin down several things through both entry points: the main-screen prompt and MessageSyncActivity. The server must hold every signature file with the right bytes. The place it receives must name them in each slot by their server paths, comma-joined, with slot 1 carrying two entries and slot 3 one. Afterwards no Loss rows may remain with is_synced = 0. The existing failure test, which stops the server, should still leave the row unsynced.